Importing goods from Alibaba breaks when a product image has a file name with no extension, such as "item2". Thumbnail generation assumes every name contains a dot, so such images fail instead of being imported. Extensionless images should still be stored under the goods' image folder, recorded in c_gooimg, and given a thumbnail, so the catalogue import finishes for every product.

Right now both the thumbnail path in AlibabaDao and Thumbnail.resizeFix build the thumbnail name with fileName.lastIndexOf(".") and substring. When there is no dot, lastIndexOf returns -1. In AlibabaDao the ext calculation then just returns the whole name, but substring(0, -1) for destFilename throws. In resizeFix the same substring(0, dot) throws before the thumbnail is written. So any image named without an extension aborts the import. I'll guard both places on a missing dot. With an empty extension, the name becomes <name>_.jpg. That keeps the existing <name>_<ext>.jpg pattern instead of making up a separate rule. In AlibabaDao, an empty ext already gives that shape on its own. I'll also update the resizeFix Javadoc to describe the no-dot case.

In the test, I'll give the second catalogue product an images array containing just "item2". The test should check that c_gooimg for goods 5002 holds "item2". It should also check that Entsoft/enterdoc.war/goocodimg/5002/item2_.jpg exists. The existing assertions on the blue-cup images stay, so the normal extension case is still covered.